Some places that start a new note only know how the note was started. They have no other details to report. The statistics helper still makes them build the full parameter set for the new-note event. These callers need a simple way to record a new note tagged only with its start type, so the new-note analytics still cover them.

Today the new-note event under TAG_ADD_NOTE and EVENT_NEW_NOTE is sent through OplusTrack.onCommon with a params map that the existing caller prepares. A caller that only has an integer for how the note was started has nowhere simple to send it. I will add a small @JvmStatic overload next to that method. It takes just the type, builds a HashMap with a "key_new_note_type" entry set to type.toString(), and sends it under the same tag and event. It uses MyApplication.getAppContext() because these callers may not have a Context to hand. This follows the pattern of setEventNewPaint.

I should check that "key_new_note_type" is the key the analytics side expects for this event. The existing method probably puts the same key into its map, so I'll compare the two. The callers that start using this overload still need wiring, and those call sites need a look. A test should check that the tag, the event and the single stringified type entry are passed to onCommon.